The end-to-end tests drive menu items and views in different ways. Some call Robolectric's shadow clickMenuItem directly, some call performClick on a view, and some call onBackPressed. Each step is also not followed by the same waiting and settling. Every user action in the tests should go through one consistent interaction path, so that the tests behave the same way and are easier to read and keep up.

In this home test, the widget selector save and the preference next/done steps call shadowOf(activity).clickMenuItem with a menu id. Elsewhere in the suite, views are clicked with performClick, and back presses call onBackPressed on the activity. The tests already use shared helpers such as tap(view, text) and idleUntil. So the raw shadow calls are the odd ones out. They probably skip whatever settling the shared helpers do after an interaction, which makes timing differ from test to test.

I want an activity-plus-menu-id form, tapMenu(activity, id), on the common base so that every case class can use it. That includes DiscoverCase, the account case and the rewards base. The rewards base already has a tapMenu(String title). It now calls tap(row), so it has to declare InterruptedException, which suggests tap waits or idles. Its callers should be checked for that. The simplest safe choice is to route through the shared helpers rather than wrap the shadow call inline in each test.

The tests themselves must still pin down the same results: the "Widgets saved." and "Interests saved." toasts, the activity finishing, the view pager moving to item 1, and the saved widget and interest ids. If they pass, that shows the new path fires the same menu handlers.